Pressing back twice on the home screen should exit the app, but screens opened from it, such as settings and the supplement order page, stay open. Exiting should close every opened page so nothing is left running behind.

TitleActivity registers itself with ActivityManager.addActivity(this) inside onCreate(Bundle, PersistableBundle). Android calls that two-argument overload only for activities launched in persistable mode, so for ordinary screens it never runs and they are never registered. The exit path probably closes whatever ActivityManager holds, so anything built on TitleActivity survives the double back. The fix is to move the registration into the standard protected onCreate(Bundle) override, calling super.onCreate(savedInstanceState) first, and to drop the PersistableBundle import that is then unused. Every subclass then registers on creation. Whether any subclass relies on the two-argument overload still needs a look.

I'll add a test to RentalTest. It opens SettingActivity through the custom action bar's setting button, then SupplementOrderActivity through R.id.ddbl. It sends two KEYCODE_BACK down events to home and asserts that the supplement order screen isFinishing. That tests an activity two levels deep, not just the home screen.